The physio approach screen has several state bugs. When the patient's health approaches change, every physio pathology becomes disabled instead of only the ones that should be. Typing in the prescriber field while a holder search is running, or the reverse, replays the queued text as the wrong kind of search. The "search still pending" signal given to the prescriber results reflects the patient search instead. A stale queued key can survive a finished search. Auto-selecting the logged-in user as holder marks the wrong prescription as changed. Reopening reloads the narrowed pathology list rather than the full one.

I start with the pathology side. In the `healthApproachesListener`, every change to the patient's health approaches calls `setDisabledPhysioPathologies(getAllPhysioPathologies())`. That hands the whole catalogue to the disabled set, so after any approach change the user cannot pick any pathology. The intent in the comment is to recalculate the disabled ones, and `filterDisabledPathologies` is the routine that narrows the full list to the ones that really must be disabled. I pass the full list through it. Further down, the init path reloads pathologies with `setPhysioPathologies(getPhysioPathologies())` when the list is not empty. If the current list has already been narrowed, that feeds the narrowed list back in and never restores the full set. Using `getAllPhysioPathologies()` there keeps the source complete. The emptiness check still reads `getPhysioPathologies()`, which is probably fine for deciding whether the async lookup is needed.

Next is the Health Pages quick search, which both the prescriber and the holder search share. When a search is in flight, `onPrescriberSearch` and `onHolderSearch` only store `pendingHPResultQuickSearchKey`. When the running search finishes, the pending key is replayed with `doHealthPagesQuickSearch(pendingKey, prescriber)`. Here `prescriber` is the flag of the search that just ended, not the one that queued the key. So typing in the holder field while a prescriber search runs sends the holder text as a prescriber search. The queued key needs its own flag, set next to the key in both entry points and used when replaying. I could instead pass the flag through each search's closure, but only the last queued key survives, so one flag stored beside it matches the "last one wins" behaviour.

In the same callback, `loadPrescribers` receives `pendingPatientQuickSearchKey != null`. That belongs to the unrelated patient search, so the view's "more results coming" hint is wrong. It should read `pendingHPResultQuickSearchKey`, and both the success and the error branch need it. In the error branch the key is cleared just before the call, so it will pass false there. That is consistent, since nothing will be replayed after a failure.

There is also a stale-key path. If a person was selected while the search ran, the pending key is not searched, but the current code leaves it set and only turns off `hpSearchInProgress`. The next unrelated completion or view refresh could then treat that old key as pending. I clear it in the else branch too.

In the holder logic, when `NO_HOLDER` is chosen but that option is hidden, the code calls `onHolderSelected(HOLDER)` and then marks `firstPrescription` dirty. `onHolderSelected` may restore the prescription detached earlier or set up a different one. The prescription that actually has to be saved is whatever `getPhysioPrescription()` returns afterwards, so that is the one I mark dirty. I should check that `getPhysioPrescription()` is never null right after `onHolderSelected(HOLDER)`.

For tests, I want a health approach change to disable only the pathologies the filter picks, not all of them. A holder search queued during a prescriber search should replay with the prescriber flag false, and the reverse should hold too. `loadPrescribers` should get true only while an HP key is queued, whatever the patient search is doing. After a search where a person was selected mid-flight, the pending key should be null and `hpSearchInProgress` false. The auto-holder path should leave the current prescription dirty. The reopen path should load the full pathology list.